Several fragments start pickers with startActivityForResult using bare integers such as 10, 41, 2, 14 and 67. Each screen then matches the same bare number again in onActivityResult. Comments are the only thing that tie the launch code to the case that handles it. The request codes should be shared, named values, so each launch and its result handler clearly refer to the same picker and cannot drift apart silently.

In PickChangeRealAccountFragment, the call that opens PickAccountFragment passes the literal 10. Only the RESULT_OK branch of onActivityResult handles a case 10, and there it reads the Account from the "data" extra. The only thing linking the two is a comment saying they must match. If one side changes and the other does not, the result is dropped quietly. I plan to replace both occurrences with one named request code from the shared constants class in customlib, which I import here. A per-fragment private constant would also work, but the same pattern repeats across the account, branch, payment plan, department and warehouse pickers. A shared Constants.Request holding ACCOUNT and the others keeps the naming consistent.

The value has to stay a compile-time constant, because it is used as a switch case label. I still need to check whether ACCOUNT keeps the value 10. If it does not, behaviour here is unchanged anyway, since the launch and the case move together. The null-data handling stays as it is. A test should check that a RESULT_OK result sent with the same constant still delivers the selected account.